The fragment navigation in the member withdrawal V2 screen, like several sibling activities, uses short, unclear method names (q, j1, A, j) on FragmentManager and FragmentTransaction. That makes the flow hard to read and review. It should use the standard, named calls, with navigation behaving exactly as now.

Today showDetailFragment gets the support FragmentManager and opens a transaction through q(). It clears the whole back stack with j1(null, POP_BACK_STACK_INCLUSIVE) and places a new KpMemberWithdrawalDetailBankV2Fragment into R.id.fragmentContainer through t. It sets a fade transition with A and finishes with j. The transaction never goes onto the back stack, so Back leaves the activity. I map each call except t to its readable counterpart: beginTransaction, popBackStack, setTransition and commit. I keep the arguments and the order as they are, so the pop is still queued before the commit. The activities for withdrawal, upgrade, transfer and registration get the same treatment, including s0 and h1 in their onBackPressed handlers.

The t call here stays as is for now. Sibling code uses replace where this one calls t, so whether this one should match still needs a look. A test should check three things after showDetailFragment: the back stack count is zero, the detail fragment sits in the container, and Back finishes the activity.